The reading-record manager calls `b(...)` on its CompositeDisposable and `Schedulers.b()` for the upload pipeline. These names are unclear and are not the standard RxJava API, so the module probably fails to build. Subscriptions must still be tracked so they can be disposed, and upload post-processing must run off the main thread.

The fetch path, the upload path and `UploadObserver.onSubscribe` each pass their Disposable to `compositeDisposable.b(...)`. In the upload chain, `retryWhen(RetryWithDelay(3, 1000))` is followed by `observeOn(Schedulers.b())`, then `map(UploadMarker(list))`, then `compose(RxSchedulers.applyIoSchedulers())`. RxJava's CompositeDisposable registers disposables through `add`, and Schedulers has no `b()`, so these calls need the real API. For the disposable calls, `add` is the method that keeps the existing behaviour of collecting each subscription for later disposal. For the scheduler I choose `Schedulers.io()` rather than `computation()`. `UploadMarker` probably marks local records as uploaded, which is I/O-bound, and the chain already ends on the IO schedulers helper. This fits with that.

Nothing else in this object changes. The retry count and delay, the success handlers and the error handling stay as they are. The reading-record activity needs the same kind of cleanup: the RxEventBus import, a real CompositeDisposable, the main-thread scheduler, `add`, and the `presenter` accessor. Other callers probably need a look too. A test should confirm that the module compiles, that each subscription lands in `compositeDisposable` so clearing it disposes them, and that `UploadMarker` runs on an IO thread.